The listsATransmitter test first types a made-up transmitter name to check that an error listing appears, then erases it and types the real host. The bogus name it uses now should be replaced by a shorter one that still fails, keeping the erase-and-retype step correct.

Right now listsATransmitter calls newChannel with "nosuch.invalid", clicks list-new-transmitter, and expects the list-error spot. It then calls newChannel with fourteen backspace characters followed by host. Those fourteen backspaces exactly match the length of "nosuch.invalid", which is what wipes the field before the real host goes in. I want to use the bare name "nosuch" instead. It is probably just as unresolvable for the error case, and it is simpler to type and erase. I have not checked how the tuner looks up a dotless name, so that still needs a look.

The only real coupling is the backspace count. If I shorten the name, the erase string has to shrink to six backspaces. With fourteen, the extra keystrokes would hit an already empty field, which is probably harmless but leaves the test misleading. With too few, leftover characters would end up in front of the host. The test should still assert that the bogus name shows list-error. After the retry, it should still wait for channels=app,new,web in the workspace properties and for the recent-transmitter entry with tx's port, which proves the field held only the host.